On a fresh install the temp video folder does not exist yet, so cropping a wide video to 9:16 fails: ffmpeg has no folder to write the cropped file into. Cropping should work the first time, with no earlier step needed to create that folder.

CropPresenter's getTempVideoDir just returns AppConstants.SOURCE_TEMP_VIDEO_DIR. Nothing in this class makes sure the folder is there, so on a fresh install, or after the temp folder is cleared, ffmpeg is handed an output path inside a directory that does not exist, and the crop fails. The cleanest fix is to have the getter call FileUtils2.createDirectory on that path before returning it. Every caller that asks for the directory then gets one that exists. I would rather do that than scatter mkdirs calls at each ffmpeg call site. The creation call should be harmless when the folder already exists, but I still need to confirm how FileUtils2 handles that case.

The same gap exists in VideoClipPresenter.getTempDir, which reads the directory from its dirProvider. It gets the same treatment, and a short comment explains why the folder is made at that point. A test should start with the temp folder deleted. It then crops a wide video, for example one scaled to 640x360. It should check that the cover step receives a file that is 360 pixels high with a width-to-height ratio close to 9/16.